The CAS delegating filter crashes with a NullPointerException when a request carries its CAS assertion as a request attribute and has no HTTP session. It dereferences the session for logging, for the UAM call and for invalidation. Menu authorization is also too loose. A configured menu URL is treated as a regular expression and only has to match a prefix, so paths such as "/app/menu.html.bak" or "/app/menuXhtml" are wrongly allowed. Sessionless requests should work, and only the exact menu URL should be authorized.

Today the filter already falls back to the request attribute for the assertion when getSession(false) returns null. It then calls session.getId() in the login log and again when passing the id to EgsUamClient.call, and it calls session.invalidate() when rtnCode is not "0000". Each of these throws when there is no session. I'll read the session id once into a nullable local, pass that to the log and the UAM call, and invalidate only when a session exists. Whether EgsUamClient copes with a null session id still needs a look. It probably just forwards the value. In the same flow, the client's failure path should store rtnCode as the plain string "9999" rather than a list, because the filter casts it to String.

The URL check strips the query string from the menu URL and returns early on equality. After that it compiles the remaining path as a regex and uses lookingAt(). That lets "." match any character, so "menuXhtml" passes. It also accepts any authUrl that merely starts with the pattern, so "menu.html.bak" passes. Quoting the pattern and using matches() keeps the code structure but makes the check a literal full match. Tests should cover the sessionless allow and no-menu redirect paths, and they should confirm that the ".bak" and "X" variants redirect to the no-auth page.